The listener and WebViewClient callbacks in PorfiriainfoActivity name their parameters _param1, _param2, _param3 and _param4. That tells a reader nothing. The onItemClick handler even copies _param3 into a local _position just to make the branches readable. The sibling info activities are being tidied the same way, so this screen should follow suit. Its callback parameters should say what they hold: parent, view, position and id for the spinner and list, and view, url and favicon for page loading. Behaviour must not change at all. Only readability and consistency across the activities should improve.

PorfiriainfoActivity wires five kinds of callbacks: onItemSelected and onNothingSelected on spinner1, onItemClick on lvchydiscos, and onPageStarted and onPageFinished on both webview1 and webview2. Every one of them uses _param1 to _param4 as parameter names. The spinner handler never touches its parameters. It calls spinner1.getSelectedItemPosition() and compares against 1 and upward. The page callbacks use their parameters only to forward them to super. The list click handler is the one place where a parameter matters: it opens with "final int _position = _param3;" and then branches on _position.

I want the names to describe what the Android framework passes. For the adapter callbacks that means _parent, _view, _position and _id. For the WebViewClient callbacks it means _view, _url and _favicon. I'm keeping the leading underscore because the rest of the file uses it, and the sibling activities get the same names, so all the info screens read alike. With the third onItemClick parameter named _position, the local copy becomes redundant and I drop it. The branch conditions keep referring to _position unchanged.

One alternative is to leave the local alias and only rename the others. That would shadow a parameter with a local of the same name, which does not compile in Java, so the alias has to go. Another is to switch the spinner handler to read _position instead of calling getSelectedItemPosition(). That would be a behavioural edit, however small, and this work is meant to be a pure rename. I leave that call alone. In onItemClick, dropping the final copy is harmless. Inner-class capture needs the variable to be effectively final, and the parameter is never reassigned, so any closures inside the branches that reference _position still compile.

The edge cases are name collisions inside the bodies. In onPageStarted, _view must not clash with anything the method body declares, and the body refers to webview1, webview2, ivloading, timer and _timer directly, not to a local called _view. I still need to check that nothing inside these anonymous classes declares _url, _favicon, _parent or _id, and that the TimerTask created in onPageStarted does not define a field that the new names would shadow. The super calls must forward the renamed parameters in the same order. The other info activities are getting the same treatment, and those files handle their own renames, so nothing outside this file needs to change for it to compile.

No test should see any difference. The checks worth pinning down are these: it compiles; picking spinner entries 1 to 4 still opens Facebook, YouTube, Reverbnation and SoundCloud in that order; tapping list row 0 still loads the inline player; and during a load the webview is hidden and ivloading is visible, then the reverse when the load finishes.